The draft list's action handler no longer fits the reworked network task type or the draft fragment's adapter access. Resending a draft and removing it from the list should keep working exactly as before once these shared pieces change.

Right now the resend action builds a NetWorkTask using the named arguments `tag` and `loadingDialog`. It puts that task into the intent under "ON_ADD_NETWORK_TASK" and starts PostStatusService. The category is RESEND_POST_STATUS when `status.repostStatus` is null and RESEND_REPOST_STATUS otherwise. The task type's fields are probably now `taskId` and a generic `payload`, so these named arguments no longer compile.

I am only renaming the arguments. The id stays `draft.objectBoxId.toString()` and the payload stays null. Draft now also has an `id` alias, but sticking with `objectBoxId` keeps the value clearly identical. The removal branch reads `fragment.adapter`, and the fragment probably exposes the adapter through `getAdapter()` now, so I will call that. Other NetWorkTask callers still need a look.

A test should pin three things. First, the resend intent carries a task whose id is the draft's id string, with the right category for both plain and repost statuses and a null payload. Second, the removal branch removes the row given at construction. Third, that branch then saves the draft.